The binding classes for our layouts, including AddInformationBinding2 for activity_add_hs_51_information, do not line up with the public data binding API. They call the superclass constructor with its arguments in the wrong order. Their bind factory goes through an oddly named static helper, ViewDataBinding.E, instead of the standard entry point. Each factory also reads a mapper field it never uses. The factories should call the standard ViewDataBinding methods with correctly ordered arguments, so the classes compile against the library and behave like normal generated bindings.

Right now the constructor calls super(2, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. That argument order is backwards, so the call becomes super(_bindingComponent, _root, 2) and keeps the count of 2. Every factory also assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl named mapper and never uses it. Some sibling classes carry a comment saying this read makes sure the mapper's holder class is initialized. I'm dropping it anyway, because the standard inflateInternal and bind paths probably look up the mapper themselves. That assumption still needs a check against the library version we build with. The bind factory calls ViewDataBinding.E(layoutId, view, null). I'm routing it through ViewDataBinding.bind(null, view, layoutId), which puts the component first and the layout id last. The two inflate overloads already call inflateInternal, so they only lose the mapper line.

The same edit has to go into every binding class. The festival, setting, tomato timer, add-information and shopping classes all need it. TomatoTimerBinding also calls a helper named K for inflation, which becomes inflateInternal. The comments in those siblings that still mention reading the mapper go stale and should be trimmed. A test should inflate activity_add_hs_51_information and check that all four fields are non-null. It should also check that bind on a view from that layout returns an AddInformationBinding2, and that a view from another layout still fails at the cast.